MatchStadium still calls helper methods and reads team fields under their old names. The stadium screen-name lookup, the crowd shirt colours taken from the two teams, and the cel-shadow tweak values all point at members that the surrounding classes no longer expose under those names. Other classes, such as the tutorial, kit-change and custom-chance code, have moved to the current naming. This file needs to follow the same naming so that it builds against them again. The behaviour must not change: same colours, same shadow values, same screen name.

MatchStadium does three things that touch outside classes. getScreenName forwards to a static utility that returns the stadium screen name. The crowd setup writes colours into the home and away crowd tweaks. For each team that is non-null, the team's first home and first away shirt colours go into the "ShirtColHome" and "ShirtColAway" entries. The shadow logic queues a "CelColours"/"ShadowFirst" value through the tweak cache's float cache. It queues 3 or 0 depending on whether the chance is reversed, and 1 in the normal case. Today each of these uses old names: GSMatchUtility.gsGetStadiumScreenName, setFromString on the colour, the bare colshirthome1/colshirtaway1 fields on the team, and setNextVal on the float cache.

The same renaming is under way in other classes. Team fields now carry an m_ prefix, as in m_colshirthome1, m_colshirtaway1 and m_awaykit. The float cache method is now p_SetNextVal, which the tutorial code already uses. The goal here is only to match those names. I will switch to bb_GSMatchUtility.g_GSGetStadiumScreenName, p_SetFromString, the m_-prefixed team fields and p_SetNextVal. I will leave the argument values and the control flow alone. I am not adding wrappers that keep the old names, because that would mean keeping two APIs alive while the rest of the code moves to one. The null checks on m_team1 and m_team2 stay as they are. I still need to check that the utility class and the colour class really expose the new method names.

This is a rename only, so behaviour should not move. A useful check has three parts. After crowd setup, both crowd tweaks hold each team's shirt colours. A missing team leaves its crowd tweak untouched. The queued ShadowFirst value is still 3, 0 or 1 in the same three branches.